The job tests are named after numbered job ids such as j23, j27, j28 and j40j41, and the class comments cite ranges like "J23-J28, J40-J43". These ids only make sense next to an external job list. They also go stale: StoreJobsTest holds j29 tests after j43, and several methods share one id. I want the store tests, and their siblings in the other job test classes, to carry plain descriptive names. Each class comment should say in words what the class covers. A reader should understand a test from its name alone, without a numbering scheme.

StoreJobsTest today prefixes every test method with a job id: j23KtvTabsListStoresWithCombosAndOpenOne, j26ComboRowOpensItsDetailAndBackClosesIt, j40j41MyOrdersBothTabsAndAnOrdersDetail, and so on. The class comment reads "Stores, cart, check-out, orders, refunds and coupons (J23-J28, J40-J43)". The rest of each name already describes the behaviour under test, so the prefix only points back to a numbered list that lives outside the test sources.

The ids cause trouble in a few ways. The comment's ranges are already incomplete, because the two j29 store-picker tests sit at the bottom of the class and fall outside "J23-J28, J40-J43". Some ids are shared, as with two j26, two j27 and two j28 tests. Others are merged into one prefix like j40j41, so the ids neither sort nor map one-to-one to tests. Every regrouping or renumbering of jobs would also mean renaming methods. Test reports that show method names become easier to read without the ids.

I will simply drop the prefix and lowercase the first remaining word, so j23KtvTabs... becomes ktvTabs..., j42Refund... becomes refund..., and the rest follow the same pattern. I considered keeping the ids in a Javadoc line on each method. I decided against it, since that keeps the dependency on the external list alive and gives comments that drift. The one method comment in the class, on storePickerBeforeItsListAndWithoutAPick, already has no id, so it stays as it is. The class comment loses its parenthesised ranges and keeps its plain list of areas.

I need to check that no two methods collapse into the same name once the prefix is gone. The shared j26, j27 and j28 pairs already differ after the prefix, for example cartAddsWithTheAnimationCountsAndIsKeptPerStore and cartTotalInACommaLocale, so they stay distinct. The method bodies do not change. That covers calls such as login, store, await and tap, the Locale handling in the comma-locale test, and whileServerWaits in the picker test. Only the names change, and the test classes have no callers outside JUnit, so the rename is behaviour-neutral.

The same cleanup belongs across the other job test classes so the convention stays consistent. AccountJobsTest has j2 through j5, j9 and j50 methods, plus a comment that points at gaps/jobs.md. SquareJobsTest has j37, j38, j39 and j44 methods, and j37 also appears in a Javadoc line. ShowJobsTest's class comment lists J10-J14, J16, J17, J19, J21, J22 and J45. ActJobsTest's method Javadocs start with "J30:" and "J33/J34 branches:". Each of those comments should say in words what is covered, for example "Joining a paid act" or "Detail and join branches". Anything else that cites these method names, such as a CI filter or a document listing tests, probably needs a look too. I would search the project for leftover j-prefixed test names and "J" ids in comments.

No new test is needed, because nothing about behaviour changes. The check is that the suite still compiles and runs the same number of tests with the same outcomes. No duplicate method names may exist within a class, and a search for names starting with a lowercase j and a digit in the job test classes should come back empty.